The screen for creating a notification names its notification-type spinner, its adapter, its label list and its label-to-value map as if they held school classes ("class" names). They actually hold notification types such as Gallery, Syllabus or "PDF & Video". This misleads anyone reading or changing the screen, especially since class lists also appear nearby. Please name these fields for what they hold. Also drop the redundant toolbar casts and their now-unneeded import. The screen must behave exactly as it does today: same labels, same values sent to the server, same visibility of the free-text type field.

In this activity, `setSpinnerData` fills `classNameList` with notification-type labels, starting with the prompt "Select Notification Type". It records in `classMap` the server value for each real type, which is the label itself except that "PDF & Video" maps to "Downloads". It binds the list to `spinnerClass` through `classAdapter`. The selection listener shows the `type` EditText only for "Other" and stores the mapped value in `spinnerData`. Nothing in these four fields concerns classes. The only real class data in the file is `classListAttendance`. The misleading names are the whole problem.

I'll rename them to `spinnerType`, `typeAdapter`, `typeNameList` and `typeMap`. I'll keep their types and initialisation as they are, and update every use: the `findViewById(R.id.spinnerExam)` assignment in `onCreate`, all the add/put pairs, the adapter setup, and the three branches of the listener. The two comments that mention the map by name also need updating so they stay accurate. I'll leave the layout id `spinnerExam` alone. Renaming it would touch the XML too, and this should stay a Java-only, behaviour-neutral cleanup.

The other small tidy-up is the toolbar. `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` twice. `findViewById` is generic, and `setSupportActionBar` expects a Toolbar, so the compiler infers the type and the casts add nothing. Without the casts, the `androidx.appcompat.widget.Toolbar` import is unused. Before I remove the import, I need to check that nothing else in the file refers to `Toolbar` directly, or the build will fail. I'm not merging the duplicate call here. It is harmless, and this change should stay mechanical.

I could go further, for example by building the list and the map from one table so they can't drift apart. That would be a real improvement, but it changes structure. It would also make review harder for what should be a pure rename, where the reviewer can confirm at a glance that every string literal is untouched. So the literals, their order, and the "Downloads" mapping stay exactly as they are.

There is one thing I notice while doing this. The first listener branch compares the selected label to "Select Class", but the prompt is "Select Notification Type". So that branch probably never matches, and the prompt falls through to the last branch, where `typeMap.get` returns null. That mismatch is independent of naming. It deserves its own fix, together with the `Log.e` call that receives `spinnerData`, which may be null at that point. I'll flag both for follow-up rather than mix them into a rename. Since the fields are package-private rather than private, I also need to check that no other class refers to the old names, although I expect none do.

As for tests, the value of this change is that nothing observable moves. A test should check that the spinner's adapter lists "Select Notification Type" first, followed by the types in their current order. Choosing "PDF & Video" should set `spinnerData` to "Downloads". Choosing "Other" should make the `type` field visible, and any other real type should hide it. Choosing the prompt should leave `spinnerData` null, so submission stays blocked. A build with the Toolbar import removed confirms the cast cleanup.